The emulator test helpers are duplicated and timing-fragile. Several test classes each reset the world and start the game by hand, and each keeps its own reflective reader for the on-screen message text, in slightly different forms. Holding the game loop to change state also relies on fixed sleeps rather than frames. I want one shared way to start a new game, one shared way to read the message, and a frame-based way to hold the loop.

Today betweenFrames sets midlet().paused, sleeps 200 ms, runs r, clears paused, then sleeps another 600 ms because the held loop only checks again within 500 ms. The first sleep is a guess at whether the loop has reached its pause point. The Emulator already has frames(n), and NeedsTest holds the loop with paused plus frames(5) inline, so I use frames(5) here too. I drop the trailing sleep. Callers that need the loop to run on afterwards should say so themselves: MembersTest.order then calls frames(15). I note the 500 ms recheck in the javadoc so the behaviour stays documented. With that in place, NeedsTest's inline pauses and offClock can go through betweenFrames.

The reset-and-start pair, GameController.resetWorld() then startGame(), appears in several test classes and inside awaitNotice's retry, so it becomes one newGame helper. The message readers differ. NeedsTest and AspirationTest cast the lines to SdkString[], and SkillsTest treats them as Object[]. The shared messageText reads World.message reflectively, asserts it is not null, treats message[1] as Object[], and joins the lines with newlines, relying on the elements' toString. Tests should still see identical strings, such as "Hunger 90\n" at the start and the "Cooking 1 (novice)" lines, so the existing assertions pin the behaviour down.